The support screen's dialogs (donation, currency and thanks) and the PayPal currency picker are wired through Java dispatchers that call actions the screen's file doesn't provide. Picking a currency should remember it and close the picker, and each dialog's open and close should simply flip its visibility state. Without these, the screen's buttons can't do their job.

Right now the SupportScreen file ends with the composable itself. Nothing at top level takes the a0_2 state holders that the dispatchers pass. The payment dispatcher's default case calls selectCurrency on a nested SupportScreenKt$SupportScreen$3 holder. The code comment notes that this nested name is the compiler's own here, so I can't define an object under it in this file. I'll make selectCurrency a plain top-level function and point that dispatcher case at SupportScreenKt.selectCurrency.

Opening or closing each dialog is just setting a Boolean holder and returning Unit as Any, which is the shape the dispatchers expect. So I write showDonationDialog and hideDonationDialog once and let the currency and thanks variants delegate to them. invokeAction just runs the lambda it is given. selectCurrency receives two extra holders it doesn't use. I keep them so the dispatcher's arguments line up, but it must leave them untouched. The file needs the T.a0_2 import. The other dispatchers that call the show and hide helpers probably need a look to confirm the names match. A test should check three things: selectCurrency stores the currency and sets the dialog holder to false, the show helpers set true and the hide helpers set false, and each returns Unit.